Triage label printing in the batch-conference panel picks the wrong content. Labels come out for requisitions whose tubes are not all confirmed, even when the user has not chosen to print incomplete ones. Some exam and material combinations get no label because another entry happens to share the exam code or the material code. The triage and reprint flags are read from the wrong record in one place. The checks that inspect the selected requisitions can read rows from the wrong table model. Triage labels should cover exactly the confirmed, untriaged or reprint-marked exam and material pairs of the selected requisitions.

The label-building code walks the selected requisitions. For each one it walks the exams and their collection tubes, and it fills two parallel lists: `exames` holds exam codes and `materiais` holds material codes. For `ETQ_TRIAGEM` it keeps a tube only when `TUBO_CONFERIDO` is set and the tube is either not `TUBO_TRIADO` or marked `REIMPRIMIR`. Nothing at the requisition level stops a requisition whose tubes are not all confirmed. So a triage run prints partial labels even when `IMPR_INCOMPLETO` is not set. I will skip such a requisition at the top of the loop, only for triage, when both `TUBOS_OK` and `IMPR_INCOMPLETO` are false. Collection labels keep their current behaviour.

The duplicate check is the subtler bug. It adds an entry when the exam code is missing from `exames` or the material code is missing from `materiais`, each tested on its own. Suppose the lists already hold (A,1) and (B,2). A new pair (A,2) passes both membership tests and is dropped, although the pair itself is new. The lists are parallel, so the right test is on matching indices: no position k where `exames.get(k)` equals the code and `materiais.get(k)` equals the material. The same logic could go in a set of composite keys or a small pair class. But the lists are used further down as they are, so a stream over the index range fits with the least disturbance. This only holds while both lists are always appended together, which they are here. The material comparison must use `intValue()` rather than reference equality on `Integer`.

In the second building routine, the loop variable `reg` is the exam record and `regCol` is the tube. There the triage and reprint condition reads `TUBO_TRIADO` and `REIMPRIMIR` from `regCol`. In that routine those flags should probably come from the exam record, so I will read them from `reg`. `TUBO_CONFERIDO` stays on `regCol`. I should confirm against the code that sets these flags that they really live on the exam record in this path.

Two helpers take `indices` and resolve rows through `modeloReq`. One collects requisitions whose tubes are not OK, and the other checks whether any exam is already triaged. The indices come from the print table, so they should index `tableReqImpressao`'s model. If that table holds a different or reordered model, `modeloReq.getRegistro(i)` returns an unrelated row, or null. I will resolve rows through `tableReqImpressao.getModel()` cast to `ModeloResultSet`. That cast has to hold for that table, so I still need to check how the table's model is set up.

Tests should cover these cases. A triage run over a requisition with `TUBOS_OK` false and `IMPR_INCOMPLETO` false produces no labels. The same requisition with `IMPR_INCOMPLETO` true is processed. Collection runs are unaffected. Exams yielding (A,1), (B,2) and (A,2) produce three entries, and a repeated (A,1) is still deduplicated. In the second routine, an exam flagged for reprint is included. Finally, when the print table's rows differ from `modeloReq`, the incomplete and triaged checks report the rows the user actually selected.